When a user selects items on the enterprise trade-cancel screens, the selected-total calculation crashes if any selected row has no amount. This happens on both the wait-cancel list and the remit-cancel list. A row with an empty or missing amount should count as zero, so the total still shows and the screen keeps working. Amounts that are present should add up exactly as they do today.

Both calculateSelectedMoney and calculateRemitSelectedMoney loop over the selected indices. For each one they take the row's getAmount() string, run it through Double.parseDouble, wrap the result in a BigDecimal, add it to the running total and round half-up to two decimals. The comment says every amount must parse or the call throws. The server can probably send rows with an empty or "null" amount, and then parseDouble throws and the whole selection sum fails. The fix is to skip those rows before parsing.

I'll use MEBPublicUtils.isEmpty rather than a plain null check. As I understand that helper, it treats the literal string "null" as empty too, and I'll update the comment to say "empty or 'null'". I should confirm that in the helper. A try/catch around the parse would be broader, but it would also hide malformed non-empty amounts, and I'd rather those still throw as they do now. The index contract is unchanged: list indices must still be valid positions in cancellist. Tests should cover both methods with a mix of normal, empty and "null" amounts, check that the total ignores the blank ones, and check that "0.1" plus "0.2" still gives 0.30.